The tabs adapter in MainActivity carries Swift-style "// MARK: -" section comments above its PagerAdapter, TabHost.OnTabChangeListener and ViewPager.OnPageChangeListener methods. They mean nothing to Java tooling and clutter the class. They should go, with behaviour left exactly as it is.

The inner adapter in MainActivity implements several roles at once: it is a pager adapter with getCount and getItem, a TabHost.OnTabChangeListener via onTabChanged, and a ViewPager.OnPageChangeListener starting with onPageScrolled. Each group is headed by a "// MARK: -" comment. That convention comes from Xcode, where it feeds the jump bar. In Java it is just noise, and the @Override annotations and method names already show which interface each method belongs to. So I'll delete those three comment lines.

I considered rewording them into plain Java section comments or region markers. That still adds upkeep and invites drift if methods move around, so removing them is cleaner. The explanatory comment inside getCount about endless paging and modulo wrapping stays, because it documents real behaviour. Nothing executable changes, so no test needs to change. The only check is that the class still compiles.